Decoding ClientRequestMessage in MontageProxy, along with the other protobuf-lite payload parsers across the app, goes through the generated extension registry. These messages do not need extensions resolved at parse time. Parsing should use an empty registry consistently wherever these payloads are decoded.

MontageProxy's method handler accepts only the identifier 265040979. It parses the incoming bytes as a ClientRequestMessage with ProtoMessage.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). That lookup makes the parser try to resolve any extensions that were registered. I'm treating this request type, and the sibling payloads in the other parsers, as probably not depending on extensions, so the generated registry gives nothing here. Swapping in ExtensionRegistryLite.getEmptyRegistry() keeps the same parse call and the same parse-failure path. The alternative would be a shared helper that hides the choice, but every call site already builds the registry inline, so changing the factory call at each site is the smallest consistent edit.

One edge case matters. If some payload does carry extension fields, they will no longer be resolved as extensions and will probably end up as unknown fields. I still need to check which callers, if any, read extensions. The same swap is needed in the other resolvers, proxies and loaders that parse similarly. A test should confirm that a valid ClientRequestMessage still parses and yields the same serialized reply. It should also confirm that an unknown identifier still throws IllegalArgumentException.